The coroutine classes in the workout screens, such as SuperSerieBlockCoroutine, don't compile cleanly. Their `create` overrides declare a return type that the object they actually return doesn't fit. The module needs to build without these errors so the workout list and timer flows can be built and run again.

Each of these classes extends `SuspendLambda` and overrides `create(Object, Continuation<?>)`, returning a fresh instance of itself. The override is declared as returning `Continuation<Unit>`. The instance is a `SuspendLambda`, and as far as I can tell that is a continuation over a result type other than `Unit`. So Java probably rejects the return, because generics here are invariant. The fix is to declare the return as raw `Continuation`. That still satisfies the inherited signature, with an unchecked conversion instead of a hard mismatch. I prefer this over casting each returned instance, because the raw type keeps every override uniform and makes no claim about type parameters.

The same mismatch shows up in `StartCountdownCoroutine`'s constructor, which takes `Continuation<? super StartCountdownCoroutine>`. I'll make that parameter raw too, so it matches what `create` passes in. In this file the `app.util.CollectionSizes` import looks unused; I'll drop it, but I still need to confirm nothing references it. A test should at least check that each `create` returns a new, distinct instance that carries over the captured fields.